The shared base activity doesn't compile against the published SmartRefreshLayout and SystemBarTint libraries. It refers to classes and methods by short, unclear names such as `a.i`, `f.d`, `com.e.a.a_2`, `a(...)`, `b(true)` and `g()`. None of these exist in those libraries' public APIs. I want it written against the libraries' documented API so the project builds with the normal dependency releases. Every screen built on it must behave exactly as before: pull-to-refresh, the spinner stopping when a result arrives, and the status bar colour on KitKat and on Lollipop and later.

The base activity sets up the status bar, the pull-to-refresh layout and the result handling that every screen shares. On KitKat up to, but not including, Lollipop, it adds the translucent-status flag. It then builds a `com.e.a.a_2` with the activity and calls `a(statusbarColor)` and `a(true)` on it. On Lollipop and later it calls `getWindow().setStatusBarColor(statusbarColor)` directly. The refresh layout gets a listener of type `d` whose `onRefresh` takes an `i` and calls `onPullRefresh()`. `setRefreshEnabled` calls `b(true)`, and `onResult2` calls `g()` before anything else. None of these names exist in the published libraries, so the file can't build against them.

The fix is to map each unclear name to the library's real one, going by argument type and the surrounding comments. The two `a(...)` overloads split cleanly: the int one sets the tint colour (`setStatusBarTintColor`) and the boolean one turns the tint on (`setStatusBarTintEnabled`). The field's type becomes `SystemBarTintManager`. The listener becomes `OnRefreshListener`, with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. `b(true)` becomes `setEnableRefresh(true)`. `g()` becomes `finishRefresh()`, which matches the comment that the spinner stops on every outcome.

I'm not replacing `SmartRefreshLayout` with the platform `SwipeRefreshLayout` here, even though the new fragment base uses that. Doing so would change the shared layout and behaviour for every screen. This task is only about naming, so the arguments and SDK branches stay exactly as they are. I should still check that these method names match the library version the build pulls in, because `finishRefresh` and `setEnableRefresh` may have moved between releases.

Other files have the same problem and need the same treatment. The login and account screens use an unclear scheduler reference, which should become `Schedulers.io()`. The QR helper uses short zxing class names, which should become `BinaryBitmap`, `HybridBinarizer`, `RGBLuminanceSource`, `Result` and `QRCodeReader`. The base class `SimpleWebViewActivity` also has to provide `statusbarColor`. A test should check four things:
- the project compiles against the stock libraries;
- a pull gesture reaches `onPullRefresh`;
- any `onResult2` call, whether success or failure, stops the refresh spinner;
- on a KitKat device the tint view shows `statusbarColor`, while on Lollipop and later the window colour is set.